Generating the invoice XML can report success when it actually failed. If writing breaks partway through, the caller still gets the file's path and treats a half-written file as a finished invoice, and the file stream may be left open. An invoice whose net minus document discount comes to zero produces a meaningless tax rate in the document-level Percent elements. The SQL row built for the invoice also takes its prefix and number from the printer's static state rather than from the invoice being finalised. A failed write should return null, the stream should always close, and every value should be correct.

Right now generateXmlFile declares its FileOutputStream inside the try and assigns `file = xmlFile.getPath()` before any XML is serialised. The only close call sits at the end of the try body. If anything throws after the path is taken, the catch logs the exception through AppHelper.logException and the method still returns the path of a partial file. The stream is never closed on that route. The javadoc on generateInvoiceXml even admits this by saying a failed write can come back as null or as a path. Callers probably check for null or empty, so a partial file gets through.

My fix is to hoist the stream declaration above the try and initialise it to null, set `file = null` in the catch, and close the stream in a finally with its own swallowed exception. I could have moved the getPath call to the very end of the try instead. Clearing it in the catch is more robust, though, because it holds no matter where the failure happens. A finally is needed either way for the leak. On the success path the stream gets closed twice, once in the try and again in the finally. A FileOutputStream tolerates a repeated close, so I leave the existing close where it is. I need to update the comment near getPath and the generateInvoiceXml javadoc so both say a failed write returns null. Deleting the partial file is not part of this change.

The tax rate is computed as `(totalTax*100.0)/(totalNet-abc)`. Because this is double arithmetic, a zero denominator does not throw. It yields Infinity or NaN, so the surrounding catch never fires and the bad value goes into both Percent elements. I'm guarding the division so that an exact zero denominator gives 0.0. The example in the comment (tax 15, net 110, abc 10 gives 15.0) still holds.

In the insert string, the prefix and number come from RtDocumentPrinter.invoicePrefix and RtDocumentPrinter.invoiceNumber. Those static fields probably reflect whatever was printed last, not necessarily the invoice being finalised. I'll switch to the invoicePrefix and invoiceNumber already in scope here, and I still need to check that they are populated before this statement runs. Tests should cover four things: a serialiser failure mid-write returns null and leaves the stream closed, a normal write returns the path, a zero net-minus-abc gives a taxPercent of 0.0, and the generated SQL contains this invoice's prefix and number.